The map cover manager's accessors for the command runnable and the toolbar cover now return non-null types and throw when the part was never built. The CAD stakeout fragments still add `!!` at every call. These assertions do nothing now, draw compiler warnings, and wrongly suggest null is a normal result. The base stake fragment also asserts on `calibration`, which is probably non-null already. The call sites should be cleaned up while keeping exactly the same behaviour, including the comments that explain when these calls fail.

In the base stake fragment, `mapCoverManager.getCommandRunnable()!!` is used in three places. Two are in the tilt-measure path, where the survey-image toggle is reset when the device is not connected or the host does not support the function. The third is in the teardown path that hides the tilt tip. There is also `calibration!!.showPointCoords.value` before the calibration history observers are registered. Now that `getCommandRunnable` is declared non-null and throws when the runnable is missing, the `!!` never fires. The failure has moved into the accessor. The next line already uses `calibration.resultText` without an assertion, so `calibration` is probably non-null or smart-cast there. That makes its `!!` redundant too.

I'm dropping the assertions and keeping every call as it is. I'm not switching to `?.`: that would quietly skip resetting the toggle when the runnable is missing, and those paths depend on the toggle being unchecked. Keeping a hard failure matches what the accessor now promises. The comment in the teardown path says "the !! throws otherwise". I'm rewording it to say `getCommandRunnable` throws, so it stays true.

The same cleanup applies in the RTK stake fragment, to the AR dismiss listener and the AR toggle paths, and in `BaseCadFragment` for `getToolBarCover()`. Other callers of these accessors still need checking for leftover `!!` or `?.`. Behaviour does not change, so a test would mainly pin down two things. In the not-connected and not-supported branches, the survey-image toggle ends up unchecked and the function returns false. A missing runnable still fails loudly rather than being skipped.